Two loops in this file still cast each element fetched from an `Iterator<String>` to `String`. The iterators are already generic, so the cast does nothing. It adds noise and draws a redundant-cast warning. The loops should read as plain typed iteration and behave exactly as they do now.

Both loops take an `Iterator<String>`: one from `fileLines` while building the HTML output, the other from `list` while filtering directory parts. Each still writes `(String)i.next()`. Because `next()` already returns `String`, the cast is a leftover from raw-type style. It cannot fail or change anything at runtime, so the cause is purely readability and compiler noise. The fix is to assign `i.next()` directly in both places.

I could rewrite these loops as enhanced for-loops. But that changes their shape beyond the cast, and other code in the bodies may depend on the iterator variable `i`. Keeping the `while(i.hasNext())` form limits the change to the cast. The splitting on ";" and `filterDirectoryPart` keep their current behavior, since only the assignment expression differs. No other files need edits. A test only needs to confirm that the output for a sample input stays the same, and existing tests probably already cover that.